The list fragment that shows text styles or text sizes cannot be recreated by the system. When Android restores it, for example after rotation or process death, there is no no-argument constructor and no saved data, so it crashes or comes back empty. It should survive recreation and show the same texts with the same styles or sizes.

Right now ArrayListFragment only has two parameterized constructors. One takes string styles and sets type to TEXTTYPE. The other takes float sizes and sets type to TEXTSIZE. Both put the arrays straight into fields, and onCreate does nothing with them. The framework rebuilds fragments through a public no-argument constructor, and there isn't one, so restoring fails. Even with one, the fields would be null. The @SuppressLint("ValidFragment") annotation only silences the lint warning; it doesn't fix the problem. I'll add a public empty constructor. Each existing constructor will also copy its arrays into an arguments Bundle under "texts" plus either "types" or "sizes". onCreate then reads all three back. I'll keep the existing constructors so callers don't change.

Only one mode's array is stored, so onCreate can work out type from whether "sizes" is present. I'm choosing that over storing type as its own argument. onCreate calls getArguments() without a null check. That holds only if every instance is built through one of the two parameterized constructors, so the callers and any other direct use of the empty constructor need a look. ModePuzzleFragment needs the same treatment with its serializable list. A test should recreate the fragment in both modes and check that texts, sizes or types, and type match what was passed in.